The registry overview screen no longer matches the shared UI component and design-token libraries it builds on. It still uses their older types, factory calls, property names and setter styles for text, headings, buttons, carousels, event cards, info list items, padding and the gifts summary. The screen should build against the current API and look and behave exactly as it does now: the same text sizes and weights, spacing, click handling, carousel sizing, and the same visibility rule for the "more items" indicator. Without this, the screen can't stay on current versions of those libraries.

This class builds the list of view models for the registry overview. It adds title and subtitle text pairs, value-prop cards and a primary button, a settings section, product, brand and event carousels, three perk rows, and a secondary button. It also binds the "your gifts" summary. All of this goes through the shared component library. Text comes from TextConfig wrapping a TextStyle with Small, Medium or Large font sizes and Bold or Regular weights. Components are configured through modifyCommonAttrs and setText or setOnClickListener. Carousels are CarouselComponent.ViewModel objects, the product and event ones sized with ItemSize.Fixed and the event one padded with CarouselPadding.Custom, then bound with CarouselBinder.bind. The libraries probably moved to a new naming scheme, so every one of these call sites needs to follow it.

I'll do this as a direct mechanical migration in this file rather than adding a local compatibility layer. I could write typealiases or small extension functions that keep the old names working, but they would only hide the gap and leave two vocabularies to maintain. Nothing else in the file's logic has to change, so translating call by call keeps the result easy to read.

The part that needs care is the design tokens, because those control what the user sees. Medium becomes the Size2000 step, Small becomes Size1000, and Large becomes Size3000. The bold and regular weights map to their FontStyle counterparts, and the default label colour stays. The perks heading used HeadingSize.Large, and I'll use the section title style for it. I should check that these token steps really match the old sizes visually. For EdgePadding, only the argument names change; the header keeps Spacing2000 on the start and end and Spacing0 on the top and bottom. The event carousel keeps Spacing1000 and Spacing2000 as its custom padding and keeps the event-card-large-width dimension as its fixed item size. The product carousel keeps the product-card-large-height dimension.

Several behaviours have to carry over exactly. The button background is applied only when buttonBackgroundResId is non-zero, for both the enabled and disabled drawables. The secondary button still clears its icon with 0 and still fills its parent. Event cards keep their shadows on, keep the end text hidden, and still call refreshWidth. In the summary, the indicator shows only when totalCount is greater than NUMBER_OF_PRODUCT_PREVIEWS_SHOWN, so a total of 4 hides it and a total of 5 shows it. The purchased and ready-to-ship click callbacks still use types 0 and 1. These callbacks are assigned on the nested list-item models in place, so the explicit notifyPropertyChanged calls for BR.purchasedListItem and BR.readyToShipListItem must stay after each assignment.

Beyond the calls, the import of YourGiftsSummaryViewModel has to point at its nested location, because the public bindYourGiftsSummary signature uses that type. The addEventCarousel parameter type also changes to the event component's new view model name. Any subclass that overrides bindYourGiftsSummary, and any caller that passes event view models, probably needs the same update. That still needs a look across the project.

A test should bind the summary with totals of 4 and 5 and check the indicator visibility, the header and purchased and ready-to-ship texts, and that each nested item's click listener is set. For the built list, it should assert the component types in order, the text style attached to each title and subtitle, the carousel item size and padding, and that the start-adding button appears only once MAX_VALUE_PROP_CARD_COUNT cards have been added.